The descriptor that stands in for Java's deprecated annotation is written with unclear type names and member calls. Nobody can tell what it takes, what it builds, or which annotation it represents. It should read in terms of the real reflection types, such as the Java annotation, the resolver context and constant values. Its behavior must stay exactly the same.

Today `DeprecatedAnnotationDescriptor` takes `fqName: bg.a_2?` and `c: Xf.g_2`. It hands `If.k_2.a_2.y` to `AnnotationDescriptorBase` and builds `allValueArguments` as a `Map<kg.f_2, pg.g_2<*>>` through `c.e().e { ... }`, delegated with `Ag.getValue`. The single entry maps `AnnotationNames.deprecated` to `pg.v_2("Deprecated in Java")`. None of those names say what they are. My reading of them is a `JavaAnnotation?`, a `LazyJavaResolverContext`, `StandardNames.FqNames.deprecated`, `Name` to `ConstantValue<*>`, `storageManager.createLazyValue` with the storage `getValue` delegate, and a `StringValue`. I rewrite the file against those types. `ConstantValueResolver` is being cleaned up the same way.

I keep the parameter name `fqName`, even though it now reads oddly for a `JavaAnnotation?`, so call sites using named arguments don't break. Before settling the types, I still need to check that the `AnnotationDescriptorBase` constructor really takes the context, the nullable annotation and an `FqName` in that order. Nothing observable should change. A test should check that `fqName` equals `StandardNames.FqNames.deprecated`. It should also check that `allValueArguments` holds exactly one entry, keyed by `AnnotationNames.deprecated`, whose value is a `StringValue` reading "Deprecated in Java".